In the shopping cart, every row's points line reads "积分2000X1" whatever quantity the member actually chose. The displayed multiplier should match the item's real quantity, so a member buying two of something sees "X2" before heading to checkout instead of a misleading count.

Both cart adapters, ShoppingCartAdapter and ShoppingCar1Adapter, build the item_shopping_car_num text by concatenating "积分", "2000", "X" and a literal 1. The quantity is hardcoded, so the model's own count never reaches the screen. The fix is to use item.getPaynum() in place of the 1 in both places. The points figure of 2000 stays fixed, as it is today; I am not touching that. Using the model field rather than keeping a separate counter in the adapter keeps the row correct when views are recycled, since onBind reruns for each item.

For the test, I'll set paynum to 2 on the first cartItems record in the fake server before tickedGoodsGoToThePayScreen launches ShoppingCartActivity. I'll then assert that the row reads "积分2000X2". A value other than 1 is what shows the quantity is really read from the model and not left at its old hardcoded value.